On the combine shipment screen, the seller pickup on/off messages can stay visible after the shipper selection changes, because earlier results carry over. Separately, the adapter's checked list and the select-all state are updated even when they shouldn't be. The messages and checkbox state should match the current selection.

In the method that rebuilds messages for the selected shippers, the loop over selectedShippers only ever turns showSellerOffMsg and showSellerOnMsg on. Nothing clears them first, so once a selection sets one, it stays true for later, unrelated selections. I am resetting both to false right before the loop so each pass reflects only the current selectedShippers. Resetting inside the loop would defeat the "any shipper matches" accumulation, so before the loop is the right spot.

In the later block, combineItemsAdapter.setCheckedOrderList(shipmentItems) and setAllChecked(shipmentItems) sit after the inner block's closing brace. So they run even when that block's branch is skipped. I am moving both calls inside that branch so they run only when shipmentItems was actually rebuilt. I still need to check the enclosing condition to be sure no path needs those calls outside it. A test should toggle the shipper selection back and forth and check that each seller message hides when no selected shipper qualifies, and that the checked state is not reapplied when the branch is skipped.